A reader that follows the NFC Forum Type 4 Tag flow cannot read our emulated tag. After it selects the capability container and sends READ BINARY, the service answers with bytes from the NDEF record file. Before an access code arrives, it answers with the failure status instead. The reader never gets a valid capability container, so it gives up before reaching the access code. READ BINARY should return data from whichever file was most recently selected: the capability container or the NDEF file. Then a standard reader can discover the NDEF file and read the access code.

Today `processCommandApdu` answers SELECT for the application, the capability container and the NDEF file with the success status and remembers nothing. The READ BINARY branch parses the offset from bytes 2–3 and `le` from byte 4, then always copies from `mNdefRecordFile`. If that array is null, or `offset + le` runs past its length, the read falls to the failure path. So a reader's first data read, the capability container, gets the wrong file or an error. The service has no notion of a current file at all, and that is the root cause.

The smallest fix is a boolean, `mCapabilityContainerSelected`. The capability container SELECT sets it, and the NDEF file SELECT clears it. READ BINARY then picks `CAPABILITY_CONTAINER_FILE` or `mNdefRecordFile` into a local `file` and runs the existing null and bounds check against that. I need to confirm `CAPABILITY_CONTAINER_FILE` is defined with the intended contents. With only two files, a boolean is enough; a file-id field or a map would be overkill. The field starts false, so a READ BINARY before any file SELECT still reads the NDEF file, as it does now. The application SELECT leaves the flag alone. The capability container is a constant, so reading it works even before `onStartCommand` delivers a code. The NDEF file keeps failing until then. The bounds rule now applies to the container too, so an over-long `le` against it gets the failure status rather than padded data.

A test should drive the full reader sequence through the service after starting it with an access code. It should select the application by the AID from the manifest metadata, select the container, and check that reading 15 bytes returns the expected container bytes plus 9000. It should then select the NDEF file, read the two-byte length, and read the message to recover the access code.